The Settings accessors have misleading names. The saved list of selected currencies is read and written through methods named after a "first run marker". The ticker text fetched from the server is stored under methods named "currency". A private helper has a stray "2" suffix. Readers of MainForm, CurrencyListScreen and the tests are easily misled. Rename these so each name says what is stored, with no change in behaviour or stored data.

Right now MainForm builds its currency list from Currency.settings.getFirstRunMarker(), which returns readString(1), the "!"-joined list of chosen currencies. The same class creates and refreshes its Ticker via getCurrency()/setCurrency(), which actually hold the ticker string in record 5, falling back to the "default" message. The names mislead: nothing about currencies is in the ticker record, and the currency list is not a marker. I'll rename to getCurrencyList/setCurrencyList and getTickerText/setTickerText, rename the currencyRecord constant to tickerRecord, and drop the "2" from readLong2. Currency.splitList's oddly named parameter becomes list. Record numbers stay the same, so data already on devices still reads correctly.

Every caller has to follow. In MainForm that means the constructor, rebuildCommands' ticker, the reply handler that stores a fresh ticker string, and the text passed to ConnectingForm. CurrencyListScreen reads and saves the selection, and JobsTest asserts on both values. isFirstRun is not being renamed here; it probably still relies on record 1, which is worth checking. The existing tests should pin down the behaviour: the saved list equals "US DOLLAR!RUSSIAN RUBLE!" and the stored ticker matches the server's Adware value.